Chat tests that fake an unlimited subscription leave the app's billing processor set to null once they finish. The app's own processor may still have callbacks pending, and those callbacks read the processor back, so a later test can hit a null processor. After a test the app should hold the same processor it had before the test subscribed, so tests do not disturb one another.

Right now `subscribe` in ChatTestBase puts a fake `BillingProcessor` into the static `FcsApplication.billingProcessor` field by reflection, with `isSubscribed` answering for the unlimited item. Then `stopServices`, which runs after every test, calls `setBillingProcessor(null)` without condition. That clears the field even for tests that never subscribed. Callbacks the app's real processor left pending then read a null back. TaskUtilsTest and SubscriptionAndAdsTest are moving to the same pattern: save the app's processor and put it back.

So I read the current field value the first time `subscribe` is called in a test and store it in `billingBeforeSubscribe`. A `subscribed` flag marks that this has happened. If a test subscribes twice, the second call must not save the fake processor in place of the real one, and the flag prevents that. In teardown I restore the saved processor only when the test subscribed. Tests that never touched billing keep whatever the app set. I read the field through a small reflective getter because the setter already reaches it by reflection. I don't use `FcsApplication.getBillingProcessor(activity)`, because that getter may build or init a processor instead of returning the current one, and that still needs a look. A test should check that after a subscribing test the field again holds the earlier processor, not null, and that a test that never subscribes leaves it unchanged.